Route feedback submission is out of step with the navigation history repository, the feedback request entity and the domain error mapper it relies on. Today it sends three rating strings (voice guide, map style and route choice) plus the history progress. The feedback should instead say which route, navigation session and destination session it belongs to, along with the route progress from the current navigation history. Errors should still reach handlers mapped to the app's domain exception, paired with the failed request. User feedback submission should no longer accept a missing entity.

Right now `submitRouteFeedback` takes `soundVoice`, `routeMapStyle` and `routeChoice` and reads history through `getNavigationHistory()`. Inside `map` it builds a `FeedbackRequestEntity` with the rating fields and `totalDurationWithoutDelays = history.progress`. It captures that request in the local `feedbackRequest` so that `onSuccess` can pair it with the response. On failure, `onError` runs `domainErrorMapper.mapError(e)` and pairs the entity with the result. The request now has to describe the route and session rather than ratings, so the ratings model has to go from both the public method and `createFeedbackRequest`.

I am changing the signature to `routeId`, `navigationSessionId` and `destinationSessionId`, all still nullable, and passing them straight through. I am not trying to fill them in from a store, because callers already know which route and session the feedback is about. The history call becomes `getCurrentNavigationHistory()`, and `history.progress` goes into `routeProgress`. I keep the `apply` trick so that the same request object still flows to `flatMap` and into `feedbackRequest`. The error mapping moves to `toBaladException`, and the pairing of entity and mapped error stays as it is. `submitUserFeedback` now takes a non-null `UserFeedbackEntity`. Any caller that might pass null needs a look, and it will probably need a guard at the call site. The screen that calls `submitRouteFeedback` also has to be updated to supply the ids instead of ratings.

A test should check several things. The built request carries the three ids unchanged, including nulls, and `routeProgress` equals the progress of the current history. The current-history method on the repository is the one that gets called. On error, the dispatched payload pairs the original request with the output of `toBaladException`. It should also confirm that `submitUserFeedback` still dispatches nothing on success or failure.